The text editor screen's toolbar buttons have names that describe the wrong thing. "textureTab" actually opens the font grid, and "styleTab" opens text colours. This makes the tab-switching code hard to read and easy to break. I want every toolbar reference to name what the button really does, with no change in behaviour.

The keyboard toggle listener paints keyboardButton with the txttlberbackprsds colour and resets the six other toolbar buttons to the butnoselctores drawable. It then toggles the soft input. Those six are referenced as textureTab, styleTab, fontTab, colorTab, alignButton and colorSwatchButton. Going by the tab listeners, textureTab drives the font grid and styleTab the text colour grid. fontTab and colorTab drive two picker grids, which become the background-colour and shadow-colour buttons. So the names mislead anyone editing the highlight logic.

I rename the references to fontButton, textColorButton, backgroundColorButton, shadowColorButton, lineButton and okButton. A comment beside the old names would still leave every listener reading wrongly. The mapping must be one-to-one so each button keeps its current highlight. This listener should still only reset backgrounds and toggle the keyboard, without hiding any grid. The activity's field declarations and view bindings need the same renames, and so do the other tab listeners and the grids and adapters they touch. Otherwise the project won't compile. A test should check that tapping the keyboard button highlights only it and clears all six others.